The data-binding classes for the include layouts, including the one for include_remove_customization_row, look up their layout IDs through com.bradavel.androidapp.AppResources. Every other resource lookup goes through the standard generated R class for the same package. The binding classes should resolve their layouts through R like the rest of the app. That keeps one source of layout IDs and lets these bindings compile and inflate against the resources the build actually produces.

Right now this binding imports com.bradavel.androidapp.AppResources. Three of its static entry points pass AppResources.layout.include_remove_customization_row, either to the internal bind call or to inflateInternal: bind with a bindingComponent, the deprecated inflate that takes root and attachToRoot, and the deprecated inflate without a root. Nothing else in the file depends on AppResources. The fix is to point the import at com.bradavel.androidapp.R and reference R.layout.include_remove_customization_row in those three places. The casts, annotations and method signatures stay as they are.

I could leave AppResources as an alias that forwards to R. That would keep two names for the same IDs and still leaves the bindings tied to a class the build does not generate. The sibling bindings change the same way: IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeRatingLayoutBinding, IncludeOffersDealsShimmerBinding and IncludeOrderHistoryHeaderBinding. So this is a uniform swap, and I should not add special handling here. Some of those siblings use the ViewDataBinding.<T>inflateInternal form instead of a cast. That style difference is unrelated, and I'm not touching it.

More files probably still reference AppResources, so I need to search the whole project before deleting or orphaning that class. I also have to confirm that R.layout contains include_remove_customization_row under exactly that name. A useful test inflates this binding through DataBindingUtil and through the bind(View, Object) path. It should check that a non-null binding of the right type comes back for a view inflated from that layout. That pins down that the ID matches the layout the mapper expects.